The static usedin helpers across the entity classes name their last two parameters inconsistently: owning_model/usedin in some, target/limit in others, r/s in others. The goal is one clear, uniform naming for the search-scope model and the output aggregate, so callers and maintainers can read every usedin method the same way.

In CRunout_zone_orientation, usedinAngle takes an ASdaiModel and an AEntity and passes them straight through to makeUsedin together with definition and a0$. The names owning_model and usedin are misleading. The model is the domain the search covers, not a model that owns anything, and usedin is the aggregate that receives the results. In other classes the same pair is called target/limit or r/s, which reads even worse. I'm renaming them to domain and result everywhere, because those names describe the roles as makeUsedin uses them.

This is purely a parameter rename. Signatures stay the same in type and order, and the body still calls makeUsedin with definition, a0$ and the same two arguments, so callers and overload resolution are unaffected. The subclass redeclaration in CRunout_zone_orientation_reference_direction and the sibling classes get the same treatment for consistency. A test is hardly needed beyond the build compiling and existing usedin results staying identical.